The concurso-ingresso DAO base class runs six stored procedures: the before and after hooks for insert, update and delete on LY_CONCURSO_INGRESSO. Each one prepares a CallableStatement and never closes it. Under sustained load these statements pile up on the connection. Depending on the driver and pool, that means held cursors and server resources, or a failed prepare once a limit is hit. Every statement these methods prepare should be released when the method finishes, whether it returns normally or throws. The procedure calls, their parameters and the returned error text must not change.

Each of the six methods follows the same pattern. It gets a Connection from getRepositorio() and sets erro to an empty string. Then it enters a plain try, prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CONCURSO_INGRESSO, sets parameter 1 to null, binds the entity fields, and reads parameter 1 back as the error text. The statement is a local inside the try, and nothing closes it on any path. The connection itself belongs to the repository and is probably managed by a transaction or interceptor, so closing the connection is not the fix. Only the statement is leaking.

The root cause is just the missing close(). I could add a finally block that null-checks and closes the statement. But that means declaring the variable outside the try and swallowing or wrapping the SQLException that close() can throw. The same boilerplate would repeat six times. Moving the prepareCall into a try-with-resources header is smaller and clearer. The statement is closed after the body, before any catch or finally runs. If close() throws while another exception is already in flight, that exception is attached as suppressed instead of replacing the real error. This is the shape I'm using for the same leak in other DAO bases, such as the grupo-promoção and aux-item-cred-out ones, and in helpers like DatabaseUtilImpl, ChamadaEP and LyceumRepositorioInterceptor. Keeping this file consistent with them matters.

Ordering needs some thought. The error text is read from parameter 1 inside the try body, after execute and before the resource closes, so moving the declaration doesn't change what gets returned. I have to make sure no getString or other use of stmt remains after the try block, in a catch or finally clause. Any such use would no longer compile, and it would be reading a closed statement anyway. The compiler will catch it, but I'll still scan each method's tail. Existing catch clauses keep their current behaviour for exceptions from the body. They will now also see an exception thrown by close() itself, which is a small but real difference. If prepareCall throws, there is nothing to close, and the exception flows to the same handlers as before.

The SQL strings stay exactly as they are. The insert and delete hooks keep twenty placeholders and the update hooks keep thirty-nine, so the bound parameter indexes don't move. The comments about parameter 1 stay in place. The only structural change is to fold the prepareCall expression into the try header and close the parenthesis before the opening brace. The method bodies keep their indentation.

Other generated DAO base classes in the project probably contain the same leaked-statement pattern. They still need a look and the same treatment, but this file's six methods are self-contained. No callers change, because the signatures and return values stay the same.

For a test, I want a mocked Connection whose prepareCall returns a mock CallableStatement. For each of the six hooks, the test should verify that close() is called exactly once after a normal execution and that the returned string equals the value given by getString(1). A second case should make execute() throw a SQLException and check two things: that close() is still called, and that the exception reaching the caller (or the method's existing handling) matches what it was before. A third case can make close() throw after a failed execute to confirm the original error is kept, with the close error as suppressed.